The small derived-value helpers in the model package (the news id list from a content summary, the next-page post model from a pagination object, the item list from an international search result) are reached inconsistently. Some callers invoke them on the object and others pass the object in as an argument. Reading them as plain properties of the object (`newsIdList`, `nextPaginationPostModel`, `itemList`) would make call sites uniform and easier to read. Every caller should move to that form with no change in behavior. Null results must be handled exactly as they are today.

In `NewsListViewModel`, the recovery path reads `ncpNextPagination?.getNextPaginationPostModel()`. If the result is non-null, it passes it to `repository.getStreamNextPage` along with `moreCount`. The GQL path calls `ncpContent.getNewsIdList()` and removes from `gqlNewsMoreList` only the ids that came back. Elsewhere, `QspOverviewViewModel` writes `getNewsIdList(content)` and `ContentStreamProvider` writes `getNextPaginationPostModel(it)`. So the same helpers show up in two shapes. These values are cheap derivations with no arguments beyond the receiver, so they read more naturally as extension properties than as calls.

I plan to turn them into extension properties and update every import and call site to match. That means the model declarations for `newsIdList`, `nextPaginationPostModel` and `itemList`. It also means `ContentStreamProvider`, `QspOverviewViewModel` and the international search helper, where `.getItemList()` becomes `.itemList`. I am leaving `getNewsList` and `getNextPagination` alone for now; converting them too is a reasonable follow-up, but it is not needed here. The nullability has to carry over exactly. `nextPaginationPostModel` is still reached through `?.` and fed into `?.let`. `updateMoreList` stays nullable, so `updateMoreList?.contains(it.id) ?: false` still keeps ids when the list is null. I should check that the property getters do the same work the functions did, and that nothing now expects caching. A property looks cheap, and the derivation should stay light.

No behavior should change, so existing tests ought to pass once their references are updated. Any tests that call the old helper names must be renamed to the properties. Worth pinning down: with a null post model, no next-page request is made. Ids missing from the summary response stay in `gqlNewsMoreList`. `remainNews` in the overview keeps the ids the server did not return.